When a member taps Log Out from the home screen and the server refuses the request because the session is no longer valid, the progress dialog stays open and nothing explains what happened. The dialog should close, and the server's reason (such as "Please sign in to continue.") should be shown, so the member is not left stuck.

In the logout flow, a rejected request from the server apparently leaves the progress dialog showing and gives the member no message. The error path probably never dismisses the dialog or surfaces the response text. Only the success path clears the session and moves on to the home screen. I'll make the failure callback dismiss the progress dialog and show the server's message. Exactly where that callback lives in the logout handling still needs a look. A refused logout must not change the stored token or the logged-in state, because the member can still retry.

In LoginJobsTest I'll simulate a refusal by saving a "stale" token before tapping tv_logout. The test then checks that "Please sign in to continue." appears and that ShadowDialog.getLatestDialog() is no longer showing. After restoring the real token, a second tap has to go through, reopen HomeActivity and leave isLoggedIn false. That confirms the failed attempt left nothing stuck.